Some catch variables in the background job intent service have meaningless numbered names, such as e2 for the instantiation failure and exception4 for the failure inside the error handler. They make the error paths harder to read and review. They should be renamed to clear, consistent names, with no change in behavior.

In the method that creates the service instance, IllegalAccessException is caught as e and InstantiationException as e2. Both handlers throw the same IllegalStateException and never use the variable. Since each catch clause has its own scope, the second one can simply be named e. That matches its sibling and gets rid of a numeric suffix that suggests nothing.

The failure path has a more useful case. There the code calls intentJob.handleError with the original exception, and any Exception thrown from that call is caught as exception4 and logged. Next to a variable already called exception, the name exception4 is easy to confuse with it. I'll rename it handleErrorException, because the logger call passes it on and that name says where it comes from. Both renames are local, and logging, rethrowing and the asynchronous terminate step that follows all stay exactly as they are. No test needs to change. The existing tests for instantiation failure and for a handleError call that throws should still pass as before.